Money commands have edge cases that no test covers. When `/argent` runs from the console, which has no account, it should be refused cleanly with the standard player-required message. `/banque deposer` with no amount, and `/banque retirer` with an amount below a cent, should be refused before any money moves, leaving the purse and the bank balance unchanged.

In the economy tests, `argentAfficheBourseEtComptes` only calls `/argent` as a player, and the bank test only covers amounts that are too large. The console and malformed-amount paths are never run. The console has no purse, so `/argent` must be refused there and must not fail. The natural check is the "A player is required to run this command here" text. For the bank, a missing argument and 0.001 are the two inputs that could slip through: one is absent, the other rounds to zero centimes. The command code may need adjusting so both are rejected before anything moves. That part still needs a look.

I'm adding these assertions to the existing tests rather than writing new ones, because the fixtures are already in place. For the bank cases I only assert that some reply comes back, not its exact wording, since Brigadier may answer the missing argument itself. The key point is placing them before the existing checks that Bo's purse is still 500 and the Dodge balance is still 100. Those checks then prove that neither refused call moved any money.